The doodad classes do not agree on naming. Some of the base API on c_Doodad and related classes uses short names such as init, allocate, captureExps, exps, instance, asString and asFloat. Other code already uses the prefixed convention: m_ for fields and static members, p_ for methods, and m_<Class>_new for constructors. Examples are c_Phrase.m_ParseFromBuffer and p_PopString. c_IllAngle still uses the old short names, so it will not line up with the base classes once those move to the prefixed names. Bring c_IllAngle onto the same convention. Its behaviour must not change.

Today c_IllAngle calls super.init() from its own init, builds new instances in fact through init, and calls allocate and captureExps(2) in parse. Its code reads exps and instance directly, reads lastIlluminationPacket from the buffer, and writes illuminationoffset on the packet. Elsewhere in the project the same members are getting prefixed names: m_exps, m_instance, p_CaptureExps, p_AsFloat. The sibling doodads, for example c_SetExp and c_Trigger, now use class-specific constructors such as m_SetExp_new. If c_IllAngle keeps the old spellings it will no longer compile against the renamed members. For consistency I rename its constructor to m_IllAngle_new. I keep the constructor chain as super.m_IllAngle_new(), because that is the form c_SetExp and the others follow. Whether c_Doodad actually provides that method still needs a look.

The work is purely mechanical. The constructor becomes m_IllAngle_new, and fact calls it. In parse, allocate becomes p_Allocate, captureExps becomes p_CaptureExps, and exps and asString become m_exps and p_AsString. In instantiateOnce, instance becomes m_instance. In update2, the packet field becomes m_lastIlluminationPacket, the angle is read through m_exps[1].p_AsFloat(), and the result goes into m_illuminationoffset. I leave instantiateOnce, update2, parse, fact and the buffer field alone. c_ModelBuffer.get also stays as it is, because none of them are part of this rename. The angle arithmetic stays exactly the same: add 36000, reduce, scale to 16 steps, shift left by 4. The null check on the packet also stays. The c_ModelBuffer and c_SetIlluminationMapPacket field renames have to land together with this edit.

Behaviour should not change, so a test should check the results. A parsed IllAngle should still resolve its buffer from the first expression. Instances should share the template's buffer. An angle of -90 should still give an offset of 192, and update2 should return 0 without effect when the packet is null.